When a finger drags just left of or just above the board, the top-left cell lights up as selected. A piece dropped there is also treated as if it landed in cell 0. Points outside the board should map to no cell at all, so highlighting and drops match what the player actually touched.

In GameCanvas, the cell under a dragging finger is found by subtracting the board origin from mouseX/mouseY and dividing by the cell size. Vars does the same with x and y when a selected blob is released. Java integer division truncates toward zero, so any offset between -(cs-1) and -1 gives 0 instead of -1. That is why a strip one cell wide on the left and top edges counts as column or row 0. The existing comment even says the mouseX > 0 check is what keeps the -1 "no touch" value from lighting cell 0, but that check only catches the -1 "no touch" value, not real negative offsets.

I'll use Math.floorDiv in both places so negative offsets round down to -1 and below. That is simpler than adding a separate negative-offset check at each call site. Keeping the mouseX > 0 test still skips the no-touch sentinel. In Vars, getBoardAt(bx, by) will now receive negative indices. It probably already handles out-of-range coordinates, since points past the right and bottom edges produce them today, but it needs a look. A test should check that an offset of -1 maps to -1, an offset of 0 maps to 0, and an offset of cs-1 still maps to 0.